The profile photo code in ProfileActivity uses two local variable names that mislead readers. The bitmap produced after applying the EXIF matrix is called bmpWithBorder, but no border is ever drawn; the image is only rotated upright. Inside getImageMatrix, the EXIF orientation value is stored in a variable called typeExifAncestor, which says nothing about what it holds. Anyone maintaining the image-picking path has to read the code closely to learn what these values are. Please rename them so they describe what they hold. Behaviour must not change at all.

When the user picks a profile image, the current code builds a new bitmap with Bitmap.createBitmap over the full width and height, using the matrix from getImageMatrix(path) with filtering enabled. It stores that bitmap as Base64 under the "image" preference key, shows it in imgProfile and sets is_image_change. The comment already says the step only applies the EXIF rotation. The variable is still named bmpWithBorder, so a reader expects a border or frame that never exists. In getImageMatrix, typeExifAncestor holds the value of TAG_ORIENTATION, which defaults to ORIENTATION_UNDEFINED. The matrix is rotated by exifToDegrees only when that value is non-zero. The name hides all of this.

I'll rename bmpWithBorder to rotatedBitmap at its declaration and at its two uses, in the getBase64Image call and in setImageBitmap. I'll rename typeExifAncestor to exifOrientation at its declaration, its assignment, the non-zero check and the exifToDegrees argument. The javadoc on getImageMatrix names the old variable in its explanation of when an identity matrix is returned, so it has to be updated as well, or it will point at a name that no longer exists. Both are method locals, so nothing outside these methods can depend on them. I'll leave the rest of the block alone, including the unused ByteArrayOutputStream and byteArray, so this stays a pure rename.

Since only names change, no test should need to change. If getImageMatrix has coverage, it should still show an identity matrix when EXIF can't be read or is undefined, and the correct rotation for each orientation. A quick search for the old names catches any leftover references in this file or in comments.